The click-listener lambdas in the PK popup name their View parameter `view1`. This is an unclear, numbered name that differs from the plain `v` being used elsewhere. Rename these parameters so the handler code reads consistently, with no change in behavior.

In the method of MBLivePKPopupWithUtils that sets up the PK popup, three listeners take a View parameter named `view1`: the item-click listener on `pkUserAdapterT`, and the click listeners on `diffBtn` and `closePk`. None of the lambda bodies in the lines I see use that parameter. They work with `pkUserAdapterT.getData()`, `CommonUtils2.isFastDoubleClick()` and `dialog`. The numbered name adds noise and doesn't match the `v` convention the other controllers are being moved to.

I'll rename each parameter to `v`. I'm not using `view`, because the surrounding method probably already has a local or parameter called `view`, and a lambda parameter can't shadow it in Java. That is probably why the numbered name appeared in the first place. I still need to check that nothing in scope is already named `v`. Because only the parameter names change, behavior stays the same. The test is simply that the code compiles and clicks still act as they did before.